Verifying a connection with a wrong API key stops at the first model, reports one generic "Check API Key" error and leaves the log empty. Every listed model should still be tried and logged as an authentication failure that includes the HTTP status, so users see per-model results.

Today `verifyConnection` in `ReaderViewModel` treats an authentication failure as fatal for the whole run. On the first rejected request it sets `verificationState` to `VerificationResult.Error("Authentication failed: Check API Key")` and returns before anything reaches `verificationLogs`. The settings test `aRejectedKeyStopsTheVerifyAtTheFirstModel` pins that down. With several models configured, the user cannot tell which ones were checked, and the message hides the status the server returned. Rather than keep the early abort and only reword the error, I want the auth failure handled like any other per-model failure. That way the run finishes and the outcome lives in the log lines.

I still need to look at how the view model catches the auth exception and where the status code can be read, so the response text can start with "Authentication failed: 401". Once the loop completes, the state becomes `Success`. That means the check ran, not that the key works, so the screen has to read the log entries for the verdict. I'm renaming the test to `aRejectedKeyShowsInEachModelsLogLine`. It waits for `Success` and asserts that the log lists "m1" then "m2" in order. It also checks that every entry has `isSuccess` false and a response starting with "Authentication failed: 401".